The album grid options sheet configures and drives its bottom sheet through calls with unclear single-letter names and a bare field write. Nobody can tell what the sheet is set to do, and the code is fragile whenever the material components library changes. I want it written against the library's documented API, with the same behaviour as today: hidden at start, closing on done and on back.

Right now the setup in the view code calls J(true), writes Y = true, calls K(0), L(STATE_HIDDEN) and I(true), then registers the callback through v(...). onDone and isReady also hide the sheet through L(STATE_HIDDEN). Judging by the arguments and call sites, these most likely mean hideable, skip collapsed, a peek height of 0, hidden state, fit to contents, and adding a BottomSheetCallback. I plan to use the public Kotlin properties isHideable, skipCollapsed, peekHeight, state and isFitToContents, plus addBottomSheetCallback. I prefer addBottomSheetCallback over the older setter-style callback because it adds a listener instead of replacing one. I keep the order of the calls. Setting state to HIDDEN only works once isHideable is true, so that assignment has to come before it.

isReady still reads the current state through c0 when it compares against STATE_EXPANDED. That read probably corresponds to state and needs a separate look. Other uses of these names elsewhere in the project probably need the same treatment. A test should check that the sheet starts hidden, that onDone hides it, and that isReady returns true and hides the sheet only when it is expanded. Otherwise isReady should fall back to the base class.